Config mixes the app's domain settings with one splash-only config endpoint and a getter that exists only to serve it. That endpoint should belong to the splash screen that uses it, and the request must still follow the local-host redirection rules.

Today `Config` holds `CONFIG_URL` as a private constant and exposes `getConfigUrl()`, which only passes it through `route`. Everything else in the class is about general API and play domains read from `AppInfoSPManager` with defaults. `SplashActivity` is probably the only place that fetches this configuration, so the constant and its wrapper are dead weight in a shared settings class. I'd rather move the address to its single caller than keep a one-use getter. Before deleting, I need to search the project for any other `getConfigUrl()` caller.

In `SplashActivity`, the OkHttp request builds its URL with `Config.route(...)` on the literal address, so any `HOST_PROPERTY` redirect still applies. That means `route` must be reachable from outside `Config`. Its visibility still needs a look, and it may need to be widened. A test should assert that the request URL equals `route` applied to the address, both with and without the host property set.